The notification shade has no test proving that swiping a notification row sideways actually dismisses it. A user expects a horizontal fling across a row to cancel that notification in the system, remove it from the panel's tracked keys, and take the row out of the view hierarchy. If any of those three steps regresses, the notification either comes back or leaves a ghost row behind. I want a regression test that performs a realistic swipe on a posted notification and checks all three outcomes.

The existing tests in ServiceTest already cover several shade behaviours: a row losing its parent, status bar calls recorded through recordStatusBar, and so on. None of them drives a horizontal touch gesture across a row. The swipe path runs from a touch on the NotificationController, through its stack scroll layout, to a cancel request on the listener. It is probably the part most likely to break quietly, because it depends on touch slop, velocity and animation timing and not on a direct method call.

I'll build the test the way the other ones do. I connect the service, create NLService1, call onListenerConnected, and feed the started intent to onStartCommand. Then I post a StatusBarNotification, add it to the shadow's active list, and open the shade with send(service, 1). I look the row up by key in getStackScrollLayout().rows and dispatch MotionEvents to the panel itself, not to the row, so that the parent's interception logic takes part. The gesture starts at 10% of the row's width at its vertical centre, makes four moves 16 ms apart in 20% steps, and ends at 90% of the width after 80 ms. That should clear any slop threshold and read as a fling. The y coordinate comes from getLocationInWindow so the test doesn't depend on the layout's vertical offsets.

The dismiss animation probably runs on the main looper, so I idle it for a second before asserting. The test should pin three things. The listener's getActiveNotifications() is empty, which means the cancel reached the system side. panel.keys no longer holds the key. row.getParent() is null. Checking only one of these would let a partial dismissal pass.